The PTT button can latch itself locked after a touch that never keyed it. A release beside the button, or a slide-up gesture, can lock transmit on the strength of a stale press position. Only a press that actually keyed PTT should be able to latch it.

When a touch ends, the code divides the distance between lockStart and lockEnd by height and sets pttLock if the result exceeds 0.6f. The ACTION_UP path for a release beside the button goes through the same latch rule, but lockStart there is whatever the last PTT press recorded. So a touch that did not key PTT, measured against an old start point, can still cross the threshold and latch. The cause is that the latch decision looks only at the distance and never at whether this gesture keyed the transmitter.

I am gating the latch on state, the flag that marks a press that keyed PTT, in both places where pttLock is set. I prefer that to resetting lockStart, because a reset would not cover every path that leaves it stale. The rest of each branch, including the release when pttLock is false, stays the same. I will also reword the comment so it no longer describes lockStart as the deciding factor. A test should check three cases: a keyed press that slides past 0.6 latches, an unkeyed touch with the same travel does not, and a release beside the button after an unkeyed touch leaves pttLock false.